Several adapter binders each use their own one-off holder class to wrap a single root view, such as a button holder, a welcome-view action and a chip holder. These classes do the same job, so the duplication makes the binders harder to follow and maintain. All of them should share one generic single-view holder. The slider's index callback should also report a position.

In QueryHandler2, the button case casts the view to BeButton and wraps it in a ButtonBinding built from (button, 4, button) before passing it to BindCallback. Other binders do the same with WelcomeViewAction and ChipHolder, though WelcomeViewAction takes an integer tag first and then the view twice. I am replacing all of them with one shared SingleViewBinding. It keeps ButtonBinding's argument order (view, int, view) and exposes the wrapped view as view. That way the button call site only changes its type name. Adding a common interface on top of the three classes would keep the duplication, so I am not doing that. Where the chip code reads ChipHolder.label, it has to read SingleViewBinding.view instead.

BindCallback's parameter type probably has to accept the new class, and that still needs checking. In the slider case, value is newValue * steps + min. I am passing it to a renamed method, onPositionSelected, so IndexListener and everything that implements it must be renamed too. A test should pin down that binding still reaches the same button, and that the slider sends the same computed value through the renamed callback.